The Interligação support-closing screen never shows the technician's equipment. The other support-closing screens (Fibra, Radio, Telefone, Ponto Ultra, Locação and the rest) list the equipment from the technician's stock once it loads, and get an empty list when it cannot be loaded. The Interligação screen is ignored in both cases, so the technician has nothing to pick from when recording equipment moved on an interconnection support job. That screen should receive the loaded equipment, or an empty list, exactly as its sibling screens do.

The equipment loader decides who gets its result by testing the calling context against each closing screen in a long instanceof chain, then calling that screen's exibirEquipamentos. There are four such chains. Two pass patrimonioTecnico.getEquipamentos(). The other two pass a new empty ArrayList, probably on the failure or no-data path. Each chain names FechSupRadioActivity, FechSupTelefoneActivity, FechSupPontoUltraActivity, FechSupLocaActivity and so on. None of them names the Interligação screen. When that screen asks for equipment, every test fails and nothing is delivered.

The cause is simply that FechSupInterligActivity was never added to the dispatch. I need to import it from Activity.Fechamento.Suporte.Interligacao and add a branch to all four chains. The branches with data should forward the technician's equipment. The branches without data should forward an empty list, so the screen can leave its loading state in the same way the others do. Missing any one of the four would leave the screen stuck in that one case. I'll place the new branch next to the Telefone one, matching the order the siblings already use.

I did think about dispatching through a shared supertype. A common support-closing base now sits over the seven support screens, and that would remove the whole chain. I don't know yet whether exibirEquipamentos is declared on that base with one signature for every screen, and the migration and address-transfer screens have their own bases. Collapsing the chain would touch every closing screen at once. For this need I stay with the existing per-class pattern, which is the smallest change and matches how every other screen is wired. The refactor can come separately.

The order of instanceof tests only matters if FechSupInterligActivity is a subclass of one of the classes tested before it. If it were, the earlier branch would already match and the new one would never run. It probably extends the common support base rather than a sibling screen, but I'll check its declaration. I also need to confirm that it has a public exibirEquipamentos accepting a list of Equipamento, and that it calls the loader with itself as context. The activity class itself is part of the wider work, not this file.

A test should open the Interligação closing screen with a technician whose stock has equipment and confirm the list appears. It should also cover the loader's empty or failure path and check that the screen gets an empty list rather than no call at all. The sibling screens, Telefone and Ponto Ultra in particular, since they sit on either side of the new branch, should still receive their own results unchanged.